The per-view-model component cannot be used with Hilt's view model factory. It implements marker interfaces with unclear names, holds a graph type that the rest of the wiring no longer uses, and reads the API service and application context in ways that no longer match the singleton graph. Nothing tells the factory which view model classes exist or how to build them, so screens cannot get their fifteen view models through the standard Hilt path. The component should plug into Hilt's view model lookup and map each view model class to the right builder.

Right now AppComponent implements jn.g_2 and ln.a. Their meaning is unclear, and nothing in the class satisfies any contract Hilt's view model machinery looks for. It stores a SingletonComponentImpl. It builds fifteen ViewModelSwitcher fields, one per view model, each with a numeric switchId. It also offers factory helpers: createAffiliationUseCase, createBundleRepository and provideResourceProvider. The two repository helpers cast appGraph.checkBoxHandler.get() to ApiService. The resource provider reads applicationContextModule.context directly and runs it through e8.j_2.g, which is probably a null check, although its name says nothing.

The real gap is that the switchers are built and then never exposed. HiltViewModelFactory has to ask the component for a map from view model class to provider, and that query has nowhere to land. The surrounding wiring is also moving to the standard Hilt shapes. ComponentBuilder's build() returns an AppComponent as a dagger.hilt.android.components.ViewModelComponent. The activity-level ViewModelComponent and SingletonComponentWrapper now go through DefaultViewModelFactories entry points. ViewModelSwitcher now implements dagger.internal.Provider and takes a SingletonComponent. So AppComponent must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and its graph field and constructor must take SingletonComponent.

The switchers themselves already do the right thing. They defer all work to get() and inject prefStore and resourceProvider. I don't want a second set of providers, and I don't want reflection that discovers view models at runtime. Instead I'll build a HashMap that puts each view model class against the switcher field that already exists for it. That keeps the numbering in one place and the map readable. getHiltViewModelMap returns that map. No view model here appears to use assisted injection, so getHiltViewModelAssistedMap returns an empty map. I'll confirm that none takes assisted parameters.

The dependency reads change with the graph. On SingletonComponent the API service is called appApi, so both repository helpers read appApi.get(), and they still build a fresh repository on every call. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and Preconditions.checkNotNullFromProvides replaces the unclear check. A null context still fails when the resource provider is built, not later. ViewModelSwitcher's prefStore lines move to PrefsStore and prefsStore in the same change. I'll check that SingletonComponent really exposes appApi, prefsStore and applicationContextModule under those names.

The main risk is a silent mismatch. The constructor comment already warns that each switchId must equal the case label that builds the matching view model, and that swapping two numbers swaps the returned models. The map adds a second place this can go wrong: if a class key is paired with the wrong field, the factory hands back an object of the wrong type, and that only shows up at a cast. The map is a raw java.util.Map, so the compiler can't help. It also relies on ViewModelSwitcher being accepted as a javax.inject.Provider, which should hold if dagger.internal.Provider extends it in the Dagger version in use; I'll confirm that. A key can also be left out. All fifteen fields need an entry, including BaseFragmentViewModel and BaseViewModel.

A test should build an AppComponent over a real or fake SingletonComponent. For every key in the view model map, calling get() should return an instance of exactly that class, with prefStore and resourceProvider set. The map should hold fifteen entries, and the assisted map should be empty. createBundleRepository should return a distinct instance on each call. provideResourceProvider should return a holder that wraps a non-null context.